When checking whether a workflow process instance exists, any engine failure during the lookup is logged and then reported as "does not exist". Callers therefore cannot tell a real engine error from a missing process. Errors should reach the caller instead.

Today the existence check calls PWS().existsProcessInst(id.getId()) inside a try block. Any Exception is caught, logged as a warning with message "15" when logging is enabled, and then the method returns false. A broken connection or engine fault therefore looks the same as a missing process. A caller might go on to create a duplicate or treat the process as gone. I want to keep the warning log, since it is useful, and in place of the false return throw CMSException.getOne(this, e) so the original cause travels with it. That form probably matches how other failures in this adapter family are wrapped. Wrapping is better than letting the raw Exception escape, because it keeps the declared exception type. The comment above the call also has to change so it describes the new contract.

I still need to check that the method's signature allows CMSException, and that callers which relied on the quiet false now handle the exception. A test should stub the engine lookup to throw and check that a CMSException comes out carrying the cause. It should also check that a normal true or false answer still passes through unchanged.